Clicking OK in the edit database dialog misbehaves in a few ways. If no new protected database credential is chosen, the check that decides whether to show the revoke confirmation can fail with a null pointer error. Reserved space validation, when autotune is off, runs only after that confirmation decision, so the confirmation can appear even though the reserved space input is not yet valid. Saving a new credential reference also leaves the repository connection open. OK should validate first, handle a missing credential cleanly, and not leak connections.

In the OK handler, the new VPC credential GUID is set to null when no credential is picked. The revoke confirmation condition then calls `this.getNewVpcCredentialGuid().equals(mOrigVpcCredentialGuid)`, which throws when the new GUID is null. The condition is only reached once `origVpcUser` has passed earlier checks, and `origVpcUser` is set only inside the `mOrigVpcCredentialGuid != null` branch, so the original GUID is probably non-null there. I'll flip the comparison to `mOrigVpcCredentialGuid.equals(...)`. A null new GUID then simply counts as "different", and the later `newVpcUser != null` check still guards the popup.

Reserved space validation through `getValidateState(dialogEvent)` runs only when `m_autotuneReservedSpace` is false. Today it runs after the revoke message and `mWarning` may already be set. I'll move it to just after the credential GUID is resolved, before the confirmation logic. That way bad reserved space input is probably reported before any confirmation popup asks the user to accept a revoke. The autotune guard stays as it is. I need to confirm that `getValidateState` reports errors in a way that still works when it runs earlier, and that nothing it relies on is computed only in the revoke block.

When a new credential is saved, the connection from `EMSecurityContext.getConnection()` is used for `saveCredentialReference` and `commit` but never closed. I'll wrap both in try/finally with `JDBCUtil.close(repConn)`, so the connection is released even if the save or commit throws. Tests should check that OK with no new credential does not throw and shows no revoke popup, that invalid reserved space with autotune off is flagged before any confirmation, and that the connection is closed on both success and failure.